The help link in the badge request screen goes through a different support-opening helper than the other screens. The walkthrough and cast reply screens are moving to one shared customer-support entry point. The badge screen should open that same customer support so users reach help the same way everywhere. Its imports also need to follow the renamed packages for the auth manager and context resource utilities.

Right now BadgeRequestActivity's onHelpClick calls SupportUtils.openHelpPage(this). Elsewhere the walkthrough guide calls openCustomerCenter and the cast reply ETC branch calls openReportEtc, so each screen reaches support through its own helper. I'm moving all of them onto SupportUtils.openCustomerSupport. Keeping openHelpPage here would leave the badge screen as the odd one out. I still need to check whether openHelpPage has any other callers before deciding what to do with it. The activity is passed as the context, just as before.

This file also imports AuthManager from account, and other files are switching to account.manager.AuthManager. ContextResourceUtils moves from ui to toast, so both imports here need updating. Nothing else in the activity changes. A test should check that tapping help launches the same customer-support destination that the walkthrough's support link opens.